When the bookshelf's featured recommendations update, the notice icon on the user tab lights up. Tapping it opens the message list, but nothing shows the new recommendations, so the lit icon points at nothing the user can see. Opening the notices while unseen recommendations exist should first show the recommendation float. Once they have been seen, opening the notices should bring no float.

Right now MessageManagerActivity only starts the network request for system notices (MessageNotice with pn 1 and ps 20) and fills its list. The user tab lights its notice icon when the featured list is newer than the last time the float was viewed. That check probably lives in FragmentUser's updateFeaturedNotice and still needs a look. The notices screen doesn't share it. I'll make the same comparison when this screen opens: the stored check time under C.SP_STR_COLLECTION_FEATURED_FLOAT_CHECK_TIME, defaulting to 0, against the lastModified of the cached C.C_COLLECTION_FEATURE_FLOAT file divided by 1000 to get seconds. If the stored time is strictly smaller, I start CollectionFeaturedFloatActivity. I'm not adding a new "unseen" flag because it would only drift out of sync with what the icon uses.

If the cache file doesn't exist, lastModified is 0, so the float stays closed. This depends on the float activity writing the check time when it shows, which I should confirm. A test should cover the full path. The icon reads user_icon_notice_new. Tapping it opens the notices and then the float. After that the icon returns to normal, and a second visit starts no further activity.